WorkManager only initialises when its startup provider runs, so any code in the app that reaches WorkManager under Robolectric tests fails. The application should supply WorkManager's configuration itself so it initialises on demand everywhere. The scheduling runtime construction also has to match its renamed preferences parameter.

Right now MareaYClimaApplication is a plain Application. WorkManager gets its setup only from the startup provider. Robolectric doesn't run that provider, so any test that builds the app and touches WorkManager (alert scheduling, and probably the diagnostic one-minute work) has no initialised instance. I'll have the application implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. Then WorkManager.getInstance can initialise on demand. I'm not calling WorkManager.initialize by hand in onCreate because that would clash wherever the provider does run. For on-demand initialisation to take over on devices, the default initializer probably has to be removed from the manifest, and that still needs a look.

AlertSchedulingRuntime's lambda parameter is now named preferences instead of preferencesProvider, so the named argument in onCreate has to change. A Robolectric test should confirm that WorkManager.getInstance works after the application starts and that alert scheduling enqueues work.